The contact-us screen's send method is hard to trust. Its parameters are named in a different order from the values the click handler actually passes. The user id arrives under the name reportAction. The gender, phone number and message land in parameters called phoneNumber, message and gender. Anyone reading it would think the form scrambles fields before calling the API, and a well-meant "fix" could really scramble them. The method's signature should say truthfully what each argument is, without changing what gets sent. The screen should also stop casting to types it already has.

Today the click handler in ContactUsFragment calls sendContactUs with the parsed user id, first name, last name, email, gender, phone number and message, in that order. The method declares those slots as reportAction, firstName, lastName, emailAddress, phoneNumber, message, gender. It then hands them to service.setContactUs in its own declared order. Because both the call and the forward are positional, the values reach the API in the handler's order. The request is therefore probably right, and only the names lie. The comment at the call site existed purely to warn readers about this, and the comment inside the method had to explain that the user id travels "as reportAction".

I would rather fix the names than reorder the handler's arguments. Reordering the call to match the misleading signature would change what the server receives, which is the one thing I must not do. So I rename the first parameter to userId and reorder the remaining declarations to gender, phoneNumber, message. I then forward them to setContactUs in that same order. The values travel the same path as before, and the caller's apology comment becomes unnecessary, so it goes. The comment about the builder and dismissProgressDialog still applies and stays. I should check that setContactUs in ApiInterface really declares gender before phone and message. The inline note says this is the API's order, but I want the signature confirmed rather than assumed.

While here I drop the cast on ServiceFactory.create, which is probably generic over the requested class. I also drop the cast of rootData.getError().get(0) to ErrorData and remove that import. That only compiles if getError is typed to return ErrorData elements, so I need to confirm its declaration. The sibling screens have the same problem and need the same treatment. The volunteer, contest-as-MLA/MP and widow registration forms all have misnamed send parameters or raw collections. Nothing else in the error handling changes: the null and empty check on the error list and the alert with the first message stay as they are.

A test should mock ApiInterface and drive sendContactUs with distinct strings for every field. It should assert that setContactUs receives the user id, first name, last name, email, gender, phone and message in exactly that order, so that a future rename cannot silently shuffle the payload.